Some of our models travel as plain strings. Examples are a file path, an opening-hours interval like "08:00-12:30" and a sorting item like "COLUMN DESC". The converter registerer can only wire up models that are looked up by an id. For string-form values nobody loads from a repository, we have no single call that makes them work both as MVC request parameters and in JSON, in both directions. So each place needs ad-hoc wiring. We want one registration that covers MVC and JSON reading and writing for such a type.

Today MvcAndJsonConverterRegisterer has registration methods for models identified by an int, long, string or UUID id. Each takes a ByIdLoadable and builds a lookup converter. It registers that converter with the conversionService and adds a deserializer to objectMapperModule. These only go one way, from id to model, and JSON output is left to whatever default Jackson uses. Value types such as File or LocalTimeRange have no id and no loader. They need the reverse direction too, so a model written out as JSON or bound back into a URL keeps its string form. I'll add a method to the ConverterRegisterer interface. It takes the model class plus a Converter<MODEL, String> and a Converter<String, MODEL>. The implementation registers both with the conversion service, then adds a serializer and a deserializer to the module. These are thin Jackson adapters around the given converters. I'm keeping Spring's Converter as the contract, not Jackson types, because the new converters (StringToFileConverter, StringToTimeRangeConverter and others) are already Spring converters.

The method name has a typo, "Seserialized", and it appears in both the interface and the implementation. Any other implementors of the interface probably need the method too, so I should check for them. A test should pin three things for a sample type. MVC converts both ways. JSON writes the value as a string. That string reads back to an equal object. A bad input should surface the converter's IllegalArgumentException rather than being silently swallowed.